SearchController and a group of view models and action handlers take their coroutine scope as a project-specific CoroutineScopeOwner type, not as the standard kotlinx CoroutineScope. Callers and tests cannot pass an ordinary coroutine scope directly. These constructors and scope fields should take a plain CoroutineScope, so any standard scope works and wiring stays consistent across the codebase.

Right now SearchController stores its scope as a CoroutineScopeOwner field, and its constructor takes one. The same pattern appears in BottomSheetViewModel, StateViewModel3, AddressSelectionViewModel, CertificateSheetAction, ConfirmDialogViewModel, ScreenViewModel8, ScreenViewModel5 and CategoryWidgetViewModel. The class already imports kotlinx coroutine machinery such as BuildersKt and CoroutineStart, so launching work almost certainly needs a real CoroutineScope in the end. The owner wrapper adds a type that every caller has to build. I will change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I will not adapt through the wrapper, because that would keep two scope types in use.

Some view models pass the scope to super(), so the base constructor probably has to accept CoroutineScope as well. That needs a look. Every construction site, including DI modules and tests, has to supply a CoroutineScope now. Code that called owner-specific members on the field also needs checking. The getClass null checks stay as they are. A test should build SearchController with a plain test scope and confirm that launched work runs on it.